A precipitate's shape type is set with the distribution-position constants: FIXED means sphere, CUBIC means cylinder and CENTERED_CUBIC means rhomboedra. That is confusing, and it invites mistakes. A caller who asks for a cylinder has to know that "cubic" is the way to say it. The type field and setType should speak in shape terms instead: sphere, cylinder and rhomboedra, with sphere as the default and as the fallback for any unknown value. The documentation and parameter names around shape building should also describe what they actually carry.

Right now `Precipitate` keeps its shape choice in `type`, but it uses the position-distribution symbols declared at the top of the class. The constructor sets `type = FIXED`. `setType` keeps only `CUBIC` and `CENTERED_CUBIC` and turns everything else into `FIXED`. `buildOneShapeOnShapeRenderer` then maps `FIXED` to `CompoundSphere`, `CUBIC` to `CompoundCylinder` and `CENTERED_CUBIC` to `CompoundRhomboedra`. The javadoc even has to explain that POISSON also falls through to FIXED. The behaviour is consistent, but the names describe a lattice, not a shape. The header comment, "symbols for shape types and distribution position types", shows that one set of constants has been doing two jobs.

The fix is to express the shape choice with the shape constants `SPHERE`, `CYLINDER` and `RHOMBOEDRA`. I'll switch the constructor default, the cases in `setType`, and the cases in `buildOneShapeOnShapeRenderer` to those names. The mapping stays the same: sphere by default and for unknown values, a cylinder along the first axis, and a rhomboedra from all three axes. The header comment narrows to distribution position types only. The note about POISSON in the builder's javadoc goes away, because POISSON no longer has anything to do with the shape switch. I could keep the old constants and just add comments, but that leaves callers guessing again, so I won't.

While I'm here, the working copy of the axes in the random-distribution loop is called `challengeVector`, which is an unclear name. It holds a copy of `vector[0]` whose x component is overwritten with the length of the current run of set bits. I'll rename it `runVector`, both in that loop and as the parameter of `buildRun`. The behaviour of `buildRun` doesn't change. It still positions the shape at the first voxel of the run and sets `runVector[0][0]` to `(last - first + 1) * position_distance[0]`. That run length only has an effect when the type is a cylinder or a rhomboedra, since the sphere call ignores the vector.

The `ShapeRenderer` interface is changing alongside this so that its parameter names match what is actually passed. `CompoundSphere` takes a diameter, not a radius. `CompoundCylinder` takes an axis (x, y, z) plus a diameter rather than two radii, a length and an azimut. `CompoundMatrix` takes min and max corners. The calls in this class already pass `diameter` and `vector[0][0..2]`, so they fit the new names without any argument changes.

The risky part is numeric values. If `SPHERE`, `CYLINDER` and `RHOMBOEDRA` don't share values with `FIXED`, `CUBIC` and `CENTERED_CUBIC`, then any caller that still passes the distribution constants to `setType` would quietly get a sphere. I need to check every caller of `setType`, and any code that reads `type` or compares it with the old symbols. Configuration or serialized values that store the type as an integer need the same check. The distribution itself is probably selected elsewhere in the class, in the switch that holds the random case, and that switch should keep using the position constants untouched.

A test should pin down four things. First, a fresh `Precipitate` builds spheres. Second, `setType(CYLINDER)` and `setType(RHOMBOEDRA)` reach `CompoundCylinder` and `CompoundRhomboedra` on a recording `ShapeRenderer`. Third, an unknown value, including one of the distribution constants, falls back to sphere. Fourth, in the random case, a run of several set bits in one row produces a single cylinder whose x axis equals the run length times `position_distance[0]`, while the class's own `vector[0]` is left unchanged.